Every fragment test that downloads asset packs, for backgrounds, tags, frames and filters, repeats the same setup and teardown. Each one makes AsyncTasks run at once and starts and stops the local pack server. This setup should live in one shared place so the tests stay consistent and new tests get it without copying it.

BackgroundFragmentTest has its own HttpServer field. Its @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and starts AssetTools.startServer(AssetTools.SERVER_FILES), and its @After calls server.stop(0). AddTagFragmentTest, FrameFragmentTest and FilterListFragmentTest carry identical copies. If a test forgets the executor override or the stop, the next test could probably collide on the server's port, so keeping four copies in step is fragile. I'll pull this into an abstract base class in the same package, with the same setUp and tearDown, and have each test extend it. A JUnit rule would also work, but none of these tests extends anything yet, so a base class is the simplest option and leaves the test bodies untouched.

In this file that means deleting the field, the two methods and the now-unused imports: HttpServer, After, Before and ShadowPausedAsyncTask. The other three tests change the same way. Their existing assertions keep the server path covered, since they only pass if the packs are served, and running them one after another checks that each teardown frees the port.